Our string formatting calls go through a helper named `AppUtils.format2`, which is an unclear, numbered name. A sibling API has the same problem, with a layout callback named `onLayout2`. Call sites across the order information, checkout, credit, store menu and order timing screens use these names. I want the helpers and callbacks to have plain, conventional names so the code reads clearly and new call sites don't copy the odd naming. Displayed text must not change.

Right now this activity builds two strings through `AppUtils.format2`. One is the support message, which combines the `order_information_order_status_support` resource with an SMS URL and a formatted phone number before `Html.fromHtml`. The other is the optional "\n%s" ready-time date, which is filled only when `isReadyTimeChanged()` is true and is otherwise an empty string. Nothing in these lines points to a problem with the output. The issue is the name. `format2` suggests a second variant without saying how it differs, and `onLayout2` on the layout listener elsewhere has the same pattern. The fix is a straight rename to `format` and `onLayout`, with the arguments passed through unchanged, including the `Object[]` varargs forms in the checkout code.

The rename only works if the helper in `AppUtils` actually exposes `format` with the same varargs signature and behaviour. That still needs a check, including whether a `format` overload already exists that could resolve differently for `Object[]` arguments. The same holds for the `ListenedTextView.OnLayoutListener` interface: it has to declare `onLayout` so the override still compiles. Every other caller in the project has to move together, or the build breaks. A test should confirm that the formatted outputs are identical to before, for example the ready-time string with and without a changed time, and the "%s mi" distance label.